When a viewer entry in the server's JSON response is missing a required key, parsing stops partway, but a half-filled ViewerInfo has already been put into TempInfo.viewerInfos. Callers can then pick up an entry with unset fields. The list should only ever hold fully populated entries.

Right now the loop over the JSON array creates a ViewerInfo and adds it to TempInfo.viewerInfos straight away. Only after that does it fill in type, version, fileURL and the other fields through info.getString, then the download path and save dir. If any key is missing, getString throws. The exception leaves the list holding that partly set object alongside the earlier complete ones. The comment in the loop even describes this behaviour. Anything that later reads the list may see null or unset fields on the last entry.

The smallest fix is to add the entry to the list only after every setter, including setSaveDir from PathUtil.getSaveDir(vi), has run. A failure partway through then drops that entry, and the complete entries built so far stay in the list. I'll update the comment to match. I'm deliberately not building a separate list and swapping it in at the end, because that would also discard the earlier good entries, and keeping them is the behaviour the code already intends. A test should feed an array where the second element lacks a key such as "fileURL". It should then check that the list holds exactly the first entry, fully populated, and that every field of that entry is set.